The shared helpers for logging, toasts, the soft keyboard, screen scaling and permission settings are called through one-letter methods such as `UtilLog.c`, `UtilToast.a`, `UtilKeyBoard.a`/`b`, `ScaleScreenHelperFactory.a().a(...)` and `UtilPermissionManager.g()`. At the call site nobody can tell whether a call hides or shows the keyboard, or whether it resizes a view or renders one. This is slowing down work on the smart-wear area, map and video-call screens. Every caller should use descriptively named helper methods instead. The apps must behave exactly as they do now.

Right now this area-management activity calls its utilities only through opaque names. `UtilLog.c(TAG, ...)` writes debug lines in the geocoder and POI callbacks, the location listener and the permission callbacks. `UtilToast.a(...)` shows every user-facing message, from "最多可设置3个安全区域" to the server's `data?.message`. `UtilKeyBoard.b` and `UtilKeyBoard.a` pop and hide the keyboard around `et_search_loc`. `ScaleScreenHelperFactory.a()` returns a helper whose `a` and `b` methods do three unrelated things. `UtilPermissionManager.g()` sends the user to settings when they have chosen not to be asked again.

The problem is readability, and with it the risk of mistakes. In the touch and focus listeners, `UtilKeyBoard.b` shows the keyboard and `UtilKeyBoard.a` hides it, and nothing in those names tells you which does which. The scaling helper is worse. `a(view, w, h)` sets a view's width and height. `a(markerView as ViewGroup)` produces a view that `BitmapDescriptorFactory.fromView` can render for the map marker. `b(700)` scales a pixel value for the bottom padding of `newLatLngBounds`. Three behaviours share two letters, and overload resolution alone picks between the two `a` methods.

I'm going with a straight rename at every call site: `UtilLog.log`, `UtilToast.show`, `UtilKeyBoard.showKeyBoard`/`hideKeyBoard`, `ScaleScreenHelperFactory.getInstance()` with `setWidthHeight`, `loadView` and `getScaledSize`, and `UtilPermissionManager.openPermissionSettings()`. The alternative the code invites is a local extension or wrapper in each activity. That would leave the cryptic API in place and multiply names across the project. Renaming at the source gives one vocabulary everywhere. The helper classes therefore have to expose these names; I still need to confirm that part of the project is updated to match.

Some details need care. The arguments and their order must not change. The `-1`/`0` width values passed for the search box keep their meaning: `0` collapses the field after it is cleared, and `-1` is passed when it has focus or text. `getScaledSize(700)` must return the same scaled value `b(700)` did, or the map framing shifts. `UtilToast.show` receives `data?.message`, which can be null, so the new signature must still accept a nullable string. Each mapping needs to be checked against what the old letter actually did. If `showKeyBoard` or `hideKeyBoard` were pointed at the wrong method, the behaviour would silently invert, and the compiler would not catch it.

The same renames have to land in every other caller. That includes the map activity's marker creation and battery-bar sizing, the video-call activity's permission and toast calls, and the intercom stop callback's icon resizing and toasts. Other callers probably exist beyond these, so I will search the whole project for the old names. I will not leave the old names behind as aliases; a clean compile then proves no caller was missed.

For verification, the build itself is the main check: any caller I missed fails to compile. On top of that, a test or manual pass should confirm a few behaviours. Touching the search area shows the keyboard and widens the field. Losing focus with empty text clears the field, collapses it and hides the keyboard. The area markers still render and fit inside the map bounds with the same padding. A null server message still reaches the toast helper without crashing. A permission denial with "don't ask again" still opens the settings screen.